The statistics screens have no test for the step that turns a server statistics graph into chart data. A graph the server could not build, one that still has to be loaded later, and one carrying lines that are all zero can each break quietly and still show a chart of some kind. I want tests that pin down how each of these cases is handled, so a regression in channel or post statistics gets caught.

`StatisticActivity.createViewData` takes a `TL_stats.StatsGraph`, a title, a graph type and a flag, and returns the view data behind a chart. The existing admin log tests already build a message statistics screen and check the views chart by name. But they never go through the three shapes a graph can arrive in: an error string, a zoom token for loading later, or inline JSON. The flag's job, dropping lines whose values are all zero, is not tested either. These branches are where a blank or misleading chart would come from.

I can call `createViewData` directly with hand-built graphs, with no screen and no fake connection, and that keeps the test small. For the error case I set `error` to "STATS_UNAVAILABLE" and expect `isError` and the same `errorMessage`. For the token case I set `zoom_token` to "t1" and expect `token` to be "t1". I also expect `isEmpty` to be false, because a graph waiting to load must not be treated as empty. For the JSON case I use one x column and two lines, y0 all zeros ("en") and y1 with values ("de"). With the flag true only "de" should remain. With the flag false both lines stay, so that check also proves the filtering is tied to the flag and is not always on.

I pass 1 as the type in every call and title the JSON case "Languages". The `StatisticActivity` import has to be added. The test also uses `TLRPC.TL_dataJSON` and `assertFalse`, and the file probably imports those already, but that still needs a look.